Three things in the player screen need fixing. When a genre is picked in the genres panel, the panel only shows the genre's name, not its titles, so there is nothing to browse or play from there. The titles should appear in a horizontal row, and playing one should go through the same play gate the app uses elsewhere. The intro overlay should be fully gone shortly after playback starts, not left lying over the video. Resuming a title should seek to the saved point once, at start. Later progress saves currently make playback jump.

Today the player fetches the resume point for the current title with repository.getResumeById and observes that LiveData for the whole life of the activity, handing every emission to a PlayerObserver of the matching kind. The kind is 14, 15, 13 or 12, depending on whether type is "1", "anime", "streaming" or anything else. Because saveResume probably writes back to the same record while the title plays, each save re-emits and the PlayerObserver seeks again. The user sees playback jump back to wherever it was just saved. Only the point saved before this start should count.

I could add a "done" flag inside PlayerObserver, but that class is shared and its other users still need a look. Instead I keep the LiveData in a local and wrap the PlayerObserver in an anonymous Observer. On its first onChanged, the wrapper removes itself from the LiveData and then forwards the value. That leaves PlayerObserver untouched and ties the one-shot behaviour to this call site. One edge case: the first emission may be null when nothing was ever saved. The wrapper still forwards it and still unsubscribes, so PlayerObserver has to cope with a null Resume. I will check that it does.

For the genres panel, both spinner listeners update genrePosition and set binding.genreName, but nothing lists the genre's titles. These are GenreSelectedListener and the GenreItemSelectedListener installed by GenresObserver. I will give the player a method that takes the genre name and wires up the row, and have both listeners call it. The layout needs a RecyclerView with id genre_titles, exposed as genreTitles in ActivityPlayerScreenBinding. The method builds an InterstitialMediaAdapter with the player's auth, settings, preferences and repository plus an AdSettings2, so its play button goes through the play gate. It sets genreName on the adapter, gives the row a horizontal LinearLayoutManager, and observes the paged list from PagedListProvider(this, 2).apply(genre), submitting each PagedList to the adapter. What the 2 selects inside PagedListProvider is unclear from here, so I will confirm it yields titles by genre name. The result needs a cast to LiveData of PagedList.

Each new selection creates a fresh adapter and a fresh observation. The earlier LiveData stays observed until the activity is destroyed, but it only feeds an adapter that is no longer attached. That is acceptable for a spinner someone changes a few times. A reload that restores genrePosition will probably fire the listener again and rebuild the row, which is the behaviour I want.

For the intro overlay, I schedule a TaskRunnable around an OverlayHolder with postDelayed on binding.introOverlay, 6500 ms after bindControls. I expect the holder to take the overlay out of the layout rather than only make it transparent. Posting on the view itself keeps the callback on the main looper, but does not drop it if the view goes away.

The tests need to pin down all three behaviours. After idling the main looper 7 seconds, introOverlay must be View.GONE rather than merely at alpha 0. A resume save during playback must not move the position. Choosing a genre must fill genreTitles. The harness needs work too. Each started player is now long-lived with delayed posts and observers, so PlayerJobsTest should remember every controller it opens and pause, stop and destroy them in teardown, idling the looper before stopping the server. A test that restarts the server with a different catalogue should go through that same teardown. The server also needs a port chosen up front, so the catalogue can know it before the server starts. The premium dialog check is better done against the dialogs_premium string than against a specific button id.